When parsing the login response fails, the app posts an error message to the handler but keeps running. It then checks lklist.list, which may be stale or null, and can report a second error or crash. A failed parse should report once and stop.

In the background thread, each catch block (the DOMException one and the one before it) posts message 1 to loginHandler and prints the stack trace. Execution then falls through past the finally, which cancels mProgressDialog2, and reaches the check on lklist.list.size(). After a failed parse that list still holds whatever it had before. If it is null, the thread throws. If it is empty, a second error message goes out. If it holds old entries, the old data is treated as a success. The existing comment even notes this reliance on a prior non-null value.

The fix is to return from each catch after sending the error. The finally still runs on return, so the dialog is still dismissed on every path. I prefer this over wrapping the size check in a success flag because it is smaller and keeps the empty-list case as it is. I'll update the comment to match. A test should pin down three things: a parse exception yields exactly one message 1, the dialog is cancelled, and nothing touches lklist.list.